In the main screen's bottom navigation, selecting the Radio tab opens no screen of its own. The main screen should show the radio player when that tab is chosen, and on start-up, so listeners land on live radio under a "Radio" title rather than on Podcasts.

Today onNavigationItemSelected in MainActivity maps item ids to BaseMainFragment instances. It handles navigation_podcasts and further items, but navigation_radio has no case, so the radio tab has no screen. The start-flow test expects the main screen to open on "Podcasts". The player screen already exists as ExpandedPlayerFragment. This Java activity reaches its factory through Companion.newInstance. I pass null, null, false, false because the tab gets the plain player with no preset station. The meaning of each argument still needs a look at that factory. I am not building a new fragment, because reusing the expanded player keeps a single player implementation.

The player connects to the media service, and that service is not available in the Robolectric tests. So the tests must declare MusicService unbindable and let the connection fail without breaking start-up. Singletons such as ConfigStore and MediaSessionConnection keep the failed connection, so teardown has to clear them for later tests. The test should check that the title reads "Radio", that ExpandedPlayerFragment is the shown fragment on launch, and that the other tabs still open their own screens.